The payment form's amount and description fields pass their change callbacks as the Kotlin Function1 type. ComponentsKt's field helpers are moving to the project's own single-argument callback type, so these calls no longer match and the form stops compiling. The callbacks should be passed as that type, so the form builds and edits keep working as before.

In mode 0, PaymentFormContent gives ComponentsKt.amountTextField and ComponentsKt.descriptionField their setters cast to Function1. The setters are remembered lambdas; the description one is a StateSetterLambda built over enabledState. The ComponentsKt helpers are moving to take e7.c_2 as the change callback. The password field, CashflowChart and CategoryRows call sites are getting the same treatment. So the cast here has to change too. I only change the cast. Leaving it as Function1 would fail to compile once the parameter type changes, and rewrapping the setter would add an allocation for no gain. This probably assumes the setter classes already implement e7.c_2. I still need to check that for StateSetterLambda and for the amount setter's class, or the cast fails at runtime, not at compile time.

The arguments stay as they are. The enabled flag for the amount is isPayer && selectedProducts.isEmpty(). The hint is "Using selected products" when products are selected, otherwise null. The flags stay 3072, 0 and 0, 0. A test should render the form as the payer with no products and type into both fields. It should check that amount and description update, and that the amount is disabled once a product is selected.